The 我的招财 page test checks only the two top amounts, 总资产 and 可用余额, for their decimal part sitting directly after the integer part. The other amounts on the page are 冻结金额, 预计收益, 待收本金, 累计投资 and 累计收益. For these the test reads the combined text but never checks layout. A decimal that drifts away from its integer, or drops onto another line, would pass unnoticed. The test should require every integer/decimal pair on the page to sit flush side by side on the same line.

Right now the test compares each integer view's getRight with its decimal view's getLeft, but only for myzhaocai_zongzichan and myzhao_caimingxi_keyongyue. The other five amounts also have their own _decimal views. The test checks their text, for example that the 预计收益 pair concatenates to "35.59", and that 累计投资 reads "13000". It says nothing about where those views are placed. Matching right to left also doesn't confirm the decimal shares the integer's line. A decimal wrapped below could still have a left edge equal to the integer's right edge.

I want one check that covers all seven amounts, not a copied pair of assertions for each. So I'll keep an int array of id pairs, integer then decimal, and step through it two at a time. For each pair I assert that the right edge of the integer equals the left edge of the decimal, and that both views have the same getTop. Comparing tops is a simple way to express "on its line". It assumes the pair shares a parent and top alignment, which the page probably uses for each amount. If a layout aligns the pair by baseline with different text sizes, the tops could differ, so I need to check each layout before trusting the assertion. The two label checks for 总资产 and 可用余额 stay as they are. I'll widen the comment to say every amount is now covered.

If any layout lacks a matching _decimal id, or places it elsewhere, the array will show that at once. Those layouts may need fixing alongside the test. The pairing depends on the array order, so each decimal id must follow its own integer id.